The download service gates its Android Oreo notification-channel code on the bare number 26, in both the notification builder choice and channel creation in onCreate. Readers must know that 26 means Oreo. The checks should name the API level so the intent is obvious, with behaviour left unchanged.

In DownloadService, two places compare Build.VERSION.SDK_INT against the literal 26. One decides whether to construct Notification.Builder with a channel id (TAG) or use the older single-argument constructor. The other, in onCreate, decides whether to create a NotificationChannel with IMPORTANCE_LOW. Both are correct, but the magic number hides the reason: channels arrived in Android O. I'll replace the literal with Build.VERSION_CODES.O. That constant equals 26, so the comparison and the runtime behaviour stay identical. I'm not pulling the check into a helper, because two short conditions don't justify one and the inline form keeps lint's API-level analysis happy.

There are no edge cases beyond confirming the constant is available at the project's compile SDK, which it should be. No other code needs to change for this. Existing behaviour tests cover it. At most, a check that notifications still post on pre-O and O+ devices is enough.